The car park tab adapter extends a class named `m`, takes a fragment manager typed as `i`, and overrides methods named `a` and `c`. These names are unclear and do not match the public androidx paging API. The adapter should use the standard fragment pager adapter and fragment manager types and method names, so it reads clearly and its overrides match the library.

Today `CarparkTabsAdapter` extends `m` and its constructor takes an `i`. It overrides `a()` for the page count, which returns 2. It overrides `a(int)` for the page title, which indexes `R.array.tab_headings`. It overrides `c(int)` to build the fragment for each position. With these names nobody can see which library contract each method fulfils, and the `@Override` checks depend on types whose role is unclear. I will switch the superclass to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. The overrides become `getCount`, `getPageTitle` and `getItem`. Their bodies stay as they are. The count comment names `c`, so I will change it to say `getItem`. Its warning still holds: the count of 2, the positions `getItem` handles (0 and 1) and `tab_headings` must stay in step. A title lookup past the end of the array still throws.

`InventoryPagerAdapter` uses the same unclear superclass and method names, so it gets the same rename. Anything else that builds these adapters with an `i` instance probably needs a look too. A test should check that the adapter reports two pages, returns the `tab_headings` entries as titles, and yields a fragment for positions 0 and 1.